The method and field names in the Routes screen and its sibling list screens are misleading. The data-loading method is called showRSS although no RSS feed is involved. The delete helpers are called backgroundWebTask2 and postWebTask2, which say nothing about what they do. Rename these so the names describe their purpose, without changing any behaviour.

In Routes, showRSS only runs new WebTask().execute(), which loads the route list from the server. It is called from onCreate, onResume and after a delete. The delete work sits in backgroundWebTask2, which posts "id=...&route=..." with chosenID. Its follow-up, postWebTask2, just reloads the list. The names tell a reader nothing. I am renaming showRSS to loadData and the pair to backgroundDeleteRoute and postDeleteRoute. I am keeping the AsyncTask structure as it is, because the aim is clarity and not a refactor. All of these are private, so the only callers are inside the class: onCreate, onResume, postDeleteRoute, and the doInBackground/onPostExecute of the delete task.

For consistency I am doing the same loadData rename in Reports, Settings and SettingsRoute. In SettingsRoute, myRouteName and chosenRoute actually hold the "notificationtime" value, defaulting to "07:30". So they become myTime and chosenTime. chosenTime is public static, so other classes that read SettingsRoute.chosenRoute, probably EditNotification, still need to be checked and updated. Nothing here should change behaviour. A test only needs to pin down that the list still loads on create and resume, and reloads after a delete.